After finishing a level in the spell-it game, the completion dialog's star rating does not reflect how the player did. The score is lost between words, and the last correct answer is counted too late. The rating should show the whole level's score, for example full stars when every word is spelled correctly. The screen's letter images should also be released once they are used.

Right now loadWord sets score to 0 every time a new word is loaded, so the score never builds up across a level. It is only ever 0 or 1. On a correct answer, onRoundResult(true) runs before score++, so anything that reads score when the round result comes in, probably the LevelCompleteDialog rating, sees a value one short. I'll take the reset out of loadWord and do it in onAccept, next to the answeredCount reset, so a new level starts clean. I'll also move score++ ahead of onRoundResult(true). Resetting in onAccept rather than in loadWord fits better, because loadWord runs once per word. The "Main Menu" path probably needs a look to make sure a stale score can't carry over.

Separately, the method that fills keyViews from letterImages never recycles that array. I'll call letterImages.recycle() once the loop is done with it. The test should finish a full level with every word correct and assert that the completion dialog's RatingBar shows 5 stars.